The profile screen's presenter is out of step with the rest of the app. The view base now exposes readiness as a function, and the app store and user model expose plain Kotlin properties instead of getter and setter calls. The profile presenter still uses the older names, so it no longer matches what the other presenters use. It needs to follow the same conventions so the profile load and update flows keep working as before, including the view-readiness guards.

Today ProfilePresenter guards every callback with isViewAttached() before it calls refresh, showMessage or handleUpdateResult on the fragment. When the update is sent with no postal code, it also patches the locally stored user through AppStore.getUser() and the setters setGenderId, setFirstName and setLastName. The other presenters, CheckoutPresenter, VerifyPresenter, UserDealPresenter and DealDetailPresenter, now call isViewReady() as a function and read store and adapter values as properties, such as AppStore.basket and DealInfoAdapter.dealDetail. So the profile presenter has to move to isViewReady() and AppStore.user with property assignment. Otherwise it refers to members the rest of the code no longer uses.

The behaviour must stay the same. The user from getProfile is still stored even when the view is gone, and only the UI calls are skipped. The false and true flags passed to handleUpdateResult stay where they are. Inside the run block, the lambda parameters share names with the properties, so I have to write this.genderId = genderId and so on. A bare genderId = genderId would resolve to the parameter and would not compile, or would do nothing. A test should check that the local user's gender and names change only on the no-postal-code path, and that nothing reaches the view when isViewReady() is false.